Dialogs opened from NotAWineViewHolder, and similar dialog-opening spots elsewhere, get their fragment transactions through a helper that takes the same FragmentManager twice. The helper adds nothing over the standard AndroidX call and makes the dialog code harder to follow. These call sites should start their transactions directly from the fragment manager, with the dialogs behaving as they do now.

Both click handlers in NotAWineViewHolder get a FragmentManager, from the NonVintageLabelActivity cast in one and the FragmentActivity in the other. Each then calls TransactionHelper.begin(fm, fm) with the manager passed twice, looks up any earlier "notificationDialog" and goes on to show a dialog. Passing the same manager as both arguments suggests the helper is only a pass-through to beginTransaction, so I'll call fragmentManager.beginTransaction() and mFragmentManager.beginTransaction() directly and drop the app.fragments.TransactionHelper import. I'm not changing the helper itself, because other callers use it under different names and packages: TransactionHelper.newTransaction, TransactionFactory.create and FragmentOutlines.beginTransaction. I still need to check that begin has no side effect such as logging or state checks. If it does, inlining it changes behaviour.

The cast and the shared "notificationDialog" tag lookup stay as they are. The same swap goes into DrinkingWindowClickListener, AddPriceActivity, ShareWishlistActivity and ObservedDispatcher, and each of those drops its helper import. A test should tap each button, check that exactly one dialog with the tag is showing, and check that a second tap replaces the first dialog rather than stacking another.